The app-information analytics event can go out more than once per manager instance. It is sent both on the first foreground and every time a session is created. It should be sent only once per manager, whichever of those paths happens first.

Right now the foreground collector keeps its own local `isSentAppOpen` flag, so it sends `AnalyticsEvent.AppInformation` only once, on the first foreground with `isEnabled` true. The session-creation path calls `queueToSend(AnalyticsEvent.AppInformation)` with no guard at all. Every new session therefore queues another app-info event, and the first session plus the first foreground give us two. The flag only shields one of the two callers, and that is the bug.

I'll move the flag onto the class as a `@Volatile` field and check it in both places. The collector and the session code probably run on different threads, so the field needs visibility. I'll also set the flag before calling `queueToSend`, so the send is less likely to double up. Volatile doesn't make check-then-set atomic, though. A real race could still produce two sends, and an `AtomicBoolean` compareAndSet would close that gap.

A test should run session creation followed by a foreground emission, and also the reverse order. In both cases AppInformation must be queued exactly once, and further sessions must add nothing.